The Rx adapter classes, including h_2, implement opaque interfaces with unclear names (q9.p_2, z9.a_2) and not RxJava 3's own callback types. So the sources handed to Single.create and Observable.create are not real RxJava types. They should plug straight into RxJava 3 so the bindings compile and behave as RxJava sources.

Right now h_2 wraps a VoidBehaviors.ResultEmitter and implements q9.p_2 and ActionEmitter. Its single-source callback is a method b(z9.a_2), which forwards to RxAdapters.VoidBehaviors.b. Neither name means anything to RxJava. RxAdapters.VoidBehaviors.toSingle calls Single.create(new h_2(emitter)), and that needs a SingleOnSubscribe, so h_2 should implement io.reactivex.rxjava3.core.SingleOnSubscribe and override subscribe(SingleEmitter). VoidBehaviors.b already takes a SingleEmitter, so the body stays a one-line delegation. I'll leave the ActionEmitter side untouched.

The same rename has to go through b_2, g_2 and RxAuthHubEmitter, including their Observable paths. I don't add a separate adapter class on top of the old interfaces, because that would keep two parallel contracts alive. A test should check that toSingle over h_2 emits the value the emitter hands to onResult, and that it errors when onError fires.